The login SDK still exposes a globalization listener hook and a safe-keyboard preference. Neither carries any behaviour we want to keep supporting. Both should be dropped from the public surface so integrators stop wiring them up and the listener registry stays limited to hooks that are actually used.

ListenerManager holds a static GlobalizationListener field next to the WebView, face, WhatsApp and modify-password listeners. Its only accessor is getGlobalizationListener. The interface itself is declared in LoginListeners and has a single method, getLanguage. LoginPreferredConfig has a similar leftover: a package-private enableSafeKeyboard flag exposed only through isEnableSafeKeyboard. I am removing the globalization hook completely, meaning the field, the getter and the interface, and I am also removing the safe-keyboard flag and its accessor. I prefer this to leaving them in place as deprecated stubs, because stubs would keep telling integrators these options do something.

Any caller of getGlobalizationListener, getLanguage or isEnableSafeKeyboard will fail to compile after this. Language selection probably needs to come from another source, and I still need to search the project for call sites and for wherever either value gets assigned. The test that matters is that the project builds and that the remaining listener getters return what they did before.